In the chat room model, the field that marks whether the user has joined a room and the method that looks up a participant's access level have names that hide what they mean. Give both names that state their purpose, so that room-joining and admin-permission code reads clearly and is harder to misuse.

In RecordSet, a boolean called useRecordCount is the flag that says whether the user is currently in the room. The room list appends "[*]" when it is set, and a click switches to the room when it is set or joins it when it is not. The disconnect path clears the flag and the records together, and the join-limit check in ChatController reads it. getCount uses the same flag to decide between records.size() and the stored recordCount. getValue(displayName) returns a participant's role and defaults to "notadmin", and the PickListScreen callers test the result for "ADMIN". Both names describe how the code works inside instead of what it means. I rename them joined and getRole. I am not splitting getCount's choice into its own flag, because "joined" is exactly why the live member list is used there.

This is a pure rename with no change in behaviour. Every reader has to move together: PickListScreen (the menus, the room label, the join or switch choice, the disconnect reset), ChatTabPanel's call, and ChatController's join check. Any other reference in files I have not touched still needs a search, or the build will break. I keep the "notadmin" default as it is. A test should pin down that getCount returns records.size() only when joined is set, and that getRole returns "notadmin" for an unknown alias.